The main activity still calls its helper libraries through short, unclear names such as `d_2.a()`, `t.b`, `x.p` and `e.m.b.a_2.a_3`. It also imports `ApkDownloader`, `SettingView` and `NewTaskEvent` from packages the rest of the project no longer uses. This makes the update flow, tab bar, toasts and back-press exit hard to read and check, and it is out of step with the settings, user-info and chat screens.

The activity should use the libraries' readable APIs and the project's current package locations. What the user sees must not change.

Today `MainActivity` sends `d_2.a()` as the local version to `checkUpdate` and compares it against `Integer.parseInt(bean.getVersion())`. It tests paths with `t.b(...)` and shows messages with `x.p(...)`. It builds the update popup through `e.m.b.a_2.a_3`, calling `i` and `j` with `Boolean.FALSE`, then `g(view)` and `view.J()`. The mobile-data warning goes through `.d(...).J()`. The storage check goes through `b.j.b.a_2.a(...) == 0`. The tab bar listens through `e.h.a.a.b_2`, with methods `b` and `a`, and reads title views with `tabLayout.g(i)`. On the second back press it calls `e.b.a.a.a_2.f()` before `System.exit(0)`. It also imports `ApkDownloader`, `SettingView` and `NewTaskEvent` from `com.pelratix.student.*` packages. `SettingActivity` already takes `ApkDownloader` from `app.util.download` and is moving `SettingView` to `app.view.callback`.

None of this is wrong in behaviour. The problem is that these names say nothing about what they do. The sibling screens are being moved onto the named library surfaces: blankj utilcode, XPopup, `ContextCompat` and Glide. Leaving this activity behind would keep two vocabularies for the same calls.

I map each call to its named equivalent and keep the behaviour intact:
- `AppUtils.getAppVersionCode()` for the version.
- `StringUtils.isEmpty` for the path checks. The comments already describe the check as "missing or empty".
- `ToastUtils.showShort` for the messages, with the same Chinese texts.
- `ContextCompat.checkSelfPermission` for the storage check. The result is still compared with 0.
- `ActivityUtils.finishAllActivities()` before the exit.

I considered hiding these behind a small local wrapper. I decided against it because the other activities now call the libraries directly, and a wrapper here would be the odd one out.

The popup and tab listener mappings need the most care. The builder's `i` and `j` become `dismissOnBackPressed` and `dismissOnTouchOutside`. Both get `FALSE`, so a forced update still cannot be dismissed by back or an outside tap. `g` becomes `asCustom`, `J` becomes `show`, and `d` becomes `asConfirm` with the same title, message and confirm action. For the tabs, `b` is the method that calls `setCurrentItem(position, false)`, so it must become `onTabSelect`. The empty `a` becomes `onTabReselect`. Swapping these would make tab taps do nothing. `g(i)` becomes `getTitleView(i)`, so the selected tab's title stays INVISIBLE and the others VISIBLE on every page change.

Some edge cases stay as they are. A non-numeric version still throws in `parseInt`. An empty `apkPath` still returns early in the 1010 result handler. A scan result of type 2 still shows the parse-failure toast. A second press within 2000 ms still reports the quit, moves the task back, finishes the activities and exits.

Other work goes with this. `SettingActivity`, `UserInfoActivity` and `ChatActivity` get the same treatment. `SettingActivity`'s callback is renamed from `showUpdateInfo` to `showUpdate`, so `SettingView` probably changes too. I still need to check that `MainActivity`'s own override of that callback matches the interface, or it will not compile.

A test should pin down the following:
- Selecting a tab switches the pager without animation.
- Only the selected tab's title is hidden.
- The update popup appears only when the remote version is strictly greater than the local version code.
- The popup cannot be dismissed by back or an outside tap.
- An empty file path does nothing on confirm.
- On mobile data a confirm prompt comes before the download.
- The toasts keep their exact texts.